Calls to getSharedPreferences across the app and its tests pass a bare 0 for the mode, and one comment even has to explain that 0 means MODE_PRIVATE. I want every such call to use the named MODE_PRIVATE constant instead, so the intent reads at the call site and matches throughout.

The activities and the tests open "PNWPNPrefsFile" (and PREFS_NAME in MyParkingPlaceActivity) with a literal 0. That works because MODE_PRIVATE is 0, but readers have to know that or rely on a side comment like the one in PNWStartScreenActivity. Behaviour does not change when the name replaces the number. It is purely a readability cleanup, alongside similar magic-number cleanups such as the dialog ids in ClaimFormActivity. Inside activities MODE_PRIVATE is inherited from Context, so it needs no import. In the Robolectric tests, the call goes through an activity instance or RuntimeEnvironment.getApplication(), so I write Context.MODE_PRIVATE and import android.content.Context.

In PNWStartScreenFirstRunTest the first-run assertion reads "isFirstRun" from the same file the activity writes. Using the same mode constant there keeps the test in step with the production code. No new test is needed. The existing assertions (isFirstRun false after the import, Berlin for 'B') must still pass unchanged.